The playlist manager no longer compiles against the reworked playlist model. It still refers to the expander's old state enum and to a playlist's old `mode` field. It needs to match the model's current names so that loading, expanding and cancelling a pending expansion keep working as before.

The manager checks `playlistExpander.state` against `PlaylistExpander.ExpanderState.EXPANDING` and `LOADING` before cancelling. When it rebuilds an expander from an existing playlist, it copies `source`, `label`, `category` and `mode`. The new Playlist class holds an `ExpandMode expandMode` field and no `mode`, and a test sets `builder.expandMode` on a `Playlist.PlaylistExpander`. So the copy has to carry `expandMode`. The state enum inside the expander is probably now called `State`. That needs confirming in the expander class, since `AudioService` has its own `State` enum that must not be confused with it.

I am renaming the references rather than adding compatibility aliases. The model is new and nothing else should need the old names, though a project-wide search for `ExpanderState` and `.mode` is still worth doing. The cancel condition and the copied fields stay otherwise the same. A test should show that expanding keeps `expandMode` and that expand-then-load round-trips the playlist.